Credit rows don't fit the reworked pager item contract. Their holder-building override still uses the old callback name and takes the fragment argument as an unclearly named `j_2` type. The row should plug into the renamed holder-creation hook and take a plain nullable `Fragment`, so it compiles and reads like the other items.

Today CreditRow imports androidx.fragment.app.j_2 and overrides bindView(activity, fragmentManager: j_2?, binding). That override casts the binding to InfoRowBinding, builds an OrderListRoute from this, the activity, the fragment argument and the binding, and sets firstText to amount. The base item contract is moving the holder-creating hook to createHolder and typing the fragment argument as Fragment?. The other items and CreditsActionBar are being moved to match. If CreditRow keeps the old signature, its override no longer matches anything in the base. So I rename the override, switch the import and parameter to Fragment, and leave the body alone. I could add an alias mapping j_2 to Fragment instead, but that keeps the unclear name around, so I don't.

bindViewBinding keeps its name here. A null fragment argument is still passed straight through to OrderListRoute. I still need to check that OrderListRoute's constructor accepts a Fragment?, and probably other BaseItem subclasses too. A test should pin down two things. First, createHolder with an InfoRowBinding returns an OrderListRoute holder and sets firstText to the amount. Second, a wrong binding type throws ClassCastException.